The help identifier type is still called HelpTopic everywhere in the GUI. Its values, such as LOCAL_REX, KEYPAD and UNKNOWN, are keys into the help system, not topics in themselves. The type should be renamed across all wizard pages, panels and factory interfaces so the name says what the values are.

LocalRexPage passes HelpTopic.LOCAL_REX to the AbstractPage constructor, and it imports HelpTopic from the app package to do that. Many other pages do the same: CardDetectionPanel, IgnoreRexPage, ToggleModePanel, WiegandKeypadPanel and more. Some signatures carry the type too, such as InstallationViewFactory.create, the BatteryPowerAlarmPanel constructor and LockIdentificationPanel.getDialogType. The values act as keys into the help system, so I'm renaming the type to HelpIDKey.

I'm doing a plain rename and keeping the constant names, so LOCAL_REX stays LOCAL_REX. That keeps each call site to a single-token edit, and the pages keep the same help mapping. Adding an alias or a deprecated wrapper type would leave two names for one idea, so I'm not doing that. Every importer has to change together, including AbstractPage and the credential panel bases, and those probably need a look. The type itself gets renamed in the app package. A compile is the main check. A test should confirm that the help lookup for a page like LocalRexPage still resolves to the same entry as before.